On the live playback screen, the header above the comment list never shows the courseware's kick count. The count arrives with the courseware details, but the header's kick label stays blank or at its layout default. Users should see the current kick count as soon as the courseware details load.

When the comment list is set up, the activity inflates headView from item_tea_cour_recycle_head and hides linl_one_item_layout, but it never assigns mKickView. Later, coursewareDetailResult stores the CoursewareBean and tries to set the kick text. That call is guarded by a null check on mKickView, so it does nothing, and the count never appears. The guard hides the missing lookup rather than fixing it. The fix is to look up item_tea_cour_recycler_tv_kick in headView right after inflating it, next to the other header setup, and assign it to mKickView.

With the view reliably bound, I am dropping the null check, so a broken header layout fails loudly instead of silently leaving a blank label. One thing still needs a check: whether coursewareDetailResult can ever run before this setup block does, for example if the setup sits behind a condition I haven't confirmed. A test should load courseware details and assert that the header text equals tea_learn_play_kick formatted with getKickCount().